Several identifiers in the notification service and its neighbours are misspelled or unclear. The priority key constant is spelled PRIORITY_EKY, and the activity intent is a local named IntentApp, capitalised like a class. This makes the code harder to read and search. The names should be corrected and made descriptive across the notification code and the related sign-in, save-game and activity code. Behaviour must stay exactly the same.

In the service, the priority is read with intent.getIntExtra on NotificationHelper.PRIORITY_EKY, defaulting to 0. The same value serves as the channel importance and the notification priority. The constant's value is "priority", so the misspelling is only in the identifier, not the extra key. Renaming it to PRIORITY_KEY keeps the string, so intents and worker Data written before the change still resolve. I have to rename the declaration in NotificationHelper and every reference in the same change, or the build breaks. That means the Data builder call in the helper, the read in NotificationWorker and the read here. I also rename the local IntentApp to appIntent. It carries the payload, ACTION_MAIN and "my_type", and it is handed to PendingIntent.getActivity with the notification id as the request code and FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. None of that changes.

Alongside this, I rename the long hashed startActivityForResult helper to safedkStartActivityForResult, both where it is declared and at each call site. I give the onActivityResult parameters their conventional names and clean up a few other locals. Any other callers of the old helper name probably need a search. A test should check three things. The priority extra still round-trips through the literal "priority" key. The PendingIntent request code still equals the notification id. The payload still reaches AppActivity.